App directory entries currently carry their tags as bare strings, so a tag has no stable id and no localized label. Entries should carry tags the same way community content does, with an identifier and a localized name. That keeps tags consistent across the app and lets them be shown in the user's language.

Today `AppDirectoryEntry.tags` is a `List<String>`. The payslips fixture in `AppDirectoryScreensTest` builds its entry with `listOf("Pay")`. A plain string mixes identity and display text, and it can't be localized, while the chat side already models tags as `CommunityTag`, which pairs an id with a `LocalizedString` name. I'll change the entry's field to `List<CommunityTag>` and reuse that existing type instead of defining a parallel directory-only tag class. Then tags look the same wherever they show up.

The type change breaks every constructor call site, so the test fixture becomes `CommunityTag("t1", text("Pay"))`. Other places also need a look: the remote mapping that parses tags from the back end, and any UI that renders or filters by tag. These probably compare or display raw strings today and should switch to the tag id for matching and the localized name for display. The screen tests should check that the tag's localized name is what gets rendered.